When the camera folder holds more pictures than the thumbnail limit, one extra thumbnail is generated, so the folder ends up with one more than allowed. Only the newest pictures up to the limit should get thumbnails, and the oldest should be left out.

While walking mFilelist, AbcPark skips an entry when j < (mFilelist.size() - 1) - MAX_THUMBNAILS. That bound is off by one. With MAX_THUMBNAILS + 1 files it becomes j < 0, so nothing is skipped and every file gets a thumbnail. In general it lets MAX_THUMBNAILS + 1 entries through. Comparing against mFilelist.size() - MAX_THUMBNAILS skips exactly the first size - MAX entries and keeps the last MAX_THUMBNAILS. This relies on the list being ordered oldest first, which is probably how it is built, but I should check that ordering. When size is at or below the limit, the bound is zero or negative and nothing is skipped, which is correct.

The test creates MAX_THUMBNAILS + 1 pictures with rising lastModified times, so p0 is the oldest. It waits until the progress parameter reaches the full picture count, because the skip branch still notifies the game handler. Then it checks that the thumbnail folder holds exactly MAX_THUMBNAILS files and that thumb_0.png is absent.